The SQLite driver that recovers from corrupt databases still refers directly to Kotlin standard-library types for its regular expression, its error callback and its list of sidecar file suffixes. The rest of the codebase is moving off those library types onto the project's own equivalents, so this class no longer fits with its neighbours and keeps a dependency we want gone. The driver should build and behave exactly as before. It should still spot "Error code: N" in a failure message and trigger recovery for the same codes, but it should only use project types in its public fields and constructors.

Today `RecoveringSqliteDriver` holds `errorCodePattern` as a Kotlin `Regex` and builds `sidecarSuffixes` with `CollectionsKt.listOf`. It types `onError` and both constructors' callback parameter as `Function2`. When the probe fails, it calls `find(message, 0)` to get a `MatchResult`, reads group 1 from `getGroupValues()`, parses it with `NumberUtils.parseIntOrNull`, and checks the value against `retryErrorCodes`, which holds 11 and 26. Sibling classes such as `OrderPushUtils` are switching to the project's own pattern type, so I'm moving this class to the same helpers.

The pattern becomes a `PatternWrapper` with the identical "Error code: (\\d+)" source. The lookup becomes `matchAt(0, message)`, which returns a `RegexMatch`. Note that the start offset now comes first. `OrderPushUtils` calls `find(0, str)` on the same wrapper, so I still need to confirm that `matchAt` searches forward from the offset like Kotlin's `find`. If it only matches at the exact position, messages with a prefix would stop triggering recovery. I read group 1 from `getGroupList()` cast to `GroupValueList`, keeping the null check on the value. The suffix list goes through `ListFactory.listOf` with the same four entries, starting with the empty suffix for the main file. The callback type becomes `BiValueConsumer`.

Changing the constructor signatures means every caller that passes a Kotlin two-argument function has to pass a `BiValueConsumer` instead. I'll need to find those call sites, and the place that invokes `onError` inside the class probably needs its call adjusted too. A test should pin down four cases. A message containing "Error code: 11" or "Error code: 26" leads to recovery. A different code, a message with no match, and a null message do not. Text before the "Error code:" phrase must still match. Recovery should still try to delete the same four suffixed paths.